The VIP purchase tracking events sent from the launch-time grant screen should record the payment method code and the source page in their intended event fields. Today both values are passed by position, so they can land in the wrong fields or stop compiling.

At both tracking calls in GrantVipForLaunchAct, the event is built with a run of defString placeholders and bean.showGoodsName. The payment type code (payType.code, or vipProductView.payType.code) and BaseVipActivity.eventHelper?.fromPage ?: "" then follow as trailing positional arguments. That only works while the event constructor keeps exactly that parameter order and count. SinglePayConfirmDialog builds the same kind of event with a shorter argument list, so the constructor probably relies on defaults. Anything positional after those defaults is fragile.

I bind the two values by name to cominghur6 and cominghur7. Those names are unclear, but they are the declared parameters. The alternative is padding with more defString placeholders, which just moves the brittleness. The SinglePayConfirmDialog call sites already get the same treatment, naming getPayTypeStr() as cominghur7. A null fromPage still falls back to an empty string. A test should capture the event from both the first-purchase path and the vipProductView path. It should assert that the payment code sits in cominghur6, the page in cominghur7, and that the goods name is unchanged.